When two event reminders are on screen at once, tapping each one should open the event it names. Today nothing checks this. If the reminders share one tap action, the older reminder could end up opening the newer event, or one reminder could replace the other. Users rely on the reminder to take them straight to the right event, so we want a regression test that keeps this working.

Reminders are raised by broadcasting to NotiEventAlertScheduler with the event's id as the "id" extra. The test class already checks that a single reminder posts a notification with the expected content text. Nothing covers two reminders alive at the same time. That is where the usual failure sits: if the notification id or the PendingIntent request code is not unique per event, the second reminder either replaces the first or rewrites its extras. The older reminder would then carry the newer event's "eventId". Whether the scheduler keys these by event id, by the created timestamp, or by something else still needs a look. I'd rather pin the behaviour from outside than depend on that detail.

The test inserts two high-priority MyEvent rows starting two hours from now. The title matches the id, and the created timestamps differ. After each insert it sends the scheduler broadcast. It waits until exactly two notifications exist, which also catches one replacing the other. Then, for every shown notification, it asserts that the content text equals the "eventId" extra on the saved intent behind its contentIntent. Tying each tap target to its own visible text checks the older reminder as strongly as the newer one.

Keeping both events otherwise identical means only identity can tell them apart. The distinct created values matter in case they feed the notification id. No production change is needed if the test passes. If it fails, the scheduler's id or request-code choice is what to fix.